The server-switching window is harder to read than it needs to be. Its methods route almost every value through single-use temporaries before using it. The current-server label, the server list's adapter and click listener, the refresh path, and the yellow-highlight check in the adapter all do this. The readable logic ends up buried. I want these methods tidied so each step reads directly, with behaviour left exactly as it is. The neighbouring UI classes have the same clutter and should be cleaned the same way, so the area stays consistent and easier to maintain.

In ChangeServerWindow, createBottomView inflates the bottom layout and finds the current_server view. It keeps that view in a local, casts it into currentServerView, and then copies the field back into another local, textView, just to pass it to TextHelper.appendToView with the S04996 label and ServerConfig.gateway. createContentView builds a HighlightServerAdapter and a ServerItemClickListener into named locals, uses each once, and discards them. onRefresh repeats the same pattern: it copies currentServerView and serverListView into locals before appending the label and fetching the adapter to call notifyDataSetChanged. In the highlight adapter, gatewayPort and entry.serverId are copied into i and j only to be compared.

None of these temporaries carry meaning. They add names like i, j and textView that tell the reader nothing, and they make it look as if the values might be reused. I'll inline each one. The field casts and reads go straight into the calls, and the adapter and listener are constructed at the point of use. The comparison becomes ServerConfig.gatewayPort == entry.serverId. I'll keep the local listView in createContentView, because it is assigned to serverListView and then used for setOnItemClickListener. It stays readable, and dropping it would not simplify much.

I have to preserve order carefully. updateEmptyState must still run after setAdapter, and the existing comment says so, so the inlined adapter construction stays ahead of that call. currentServerView must be assigned before it is passed to appendToView. Inlining field reads is equivalent here because nothing in between writes those fields. The refresh still reads ServerConfig.gateway fresh each time, and the notifyDataSetChanged comment about re-querying task 2 still applies unchanged.

The same cleanup applies next door. ServerListAdapter gets direct findViewById casts into ratingBars, a direct getTag cast, and a direct setText of the server name. ServerItemClickListener has i and j locals that are computed and never read, so they can simply go. QueueDialog, SettingsWindow and WebCacheClient have equivalent throwaway locals, including an unused userName in SettingsWindow and the window alias used for the listeners. Those become SettingsWindow.this passed directly. Casts stay explicit wherever the method returns View.

There is no behaviour to change, so a test should pin down equivalence. After the window is created and after onRefresh, the current-server label shows S04996 followed by the gateway name. Tapping a row still dispatches through ServerItemClickListener. The row whose serverId equals gatewayPort still gets the yellow background, and recycled rows still lose it. The empty state should still reflect the adapter's count once the adapter is set.